When no taxi company serves the chosen place, the screen shows a plain alert with only retry and OK. Users cannot call the company from that message. It should match the app's other startup error dialogs, which offer retry, a call and close. The screen should decide what each choice does, and the dialog should survive configuration changes.

Right now showNoCompaniesDialog in BaseActivity3 builds an AlertDialog inline. It takes a plain Activity, shows R.string.no_companies_msg, calls restartLoading() on the positive button and does nothing on the negative one. The dialog is tied to the activity instance and cannot offer a call option. Screens like SelectVtmActivity already implement ConfirmDialogs.ConfirmListener, and the connection and service error dialogs in BaseActivity are moving to ConfirmDialogs and ErrorDialogs. So I am handing this dialog to ConfirmDialogs.showNoCompanies as well, and I am not extending the builder with a third button.

That needs a FragmentActivity, so the parameter type changes. Callers passing a plain Activity will need a look. The isFinishing guard stays. Retry no longer calls restartLoading() directly. It reaches the screen through the listener, and SelectVtmActivity's retry handler should now call restartLoading(). The activity and R imports go away. A test should check that a finishing activity shows nothing and that each button reaches the matching listener callback.